In the add-tenant screen's time picker, devices below Android 6.0 (API 23) don't get an initial time value. Until the user moves the picker, the selected time stays stale or null on first open. Older devices should show the picker's current time immediately, exactly as newer ones do.

Right now, after `setNumberPickerTextSize`, the dialog fills `select_time` from `getHour`/`getMinute` only when `Build.VERSION.SDK_INT >= 23`. Below that, nothing happens. `select_time` keeps its previous value, which is null the first time, until `onTimeChanged` fires. If the user confirms without touching the picker, the result is probably wrong or null. The cause is that those getters only exist from API 23. The deprecated `getCurrentHour`/`getCurrentMinute` return the same values on older releases.

I'll add an else branch that uses those getters. It should build the string the same way as the API-23 path: the minute index times 30, with a trailing "0" when the index is 0, so that "10:00" and "10:30" come out in the same format. Duplicating the small formatting block keeps things local. The existing comment also has to change, since it describes the gap this fixes. A test on a pre-23 device should open the dialog, confirm immediately, and check that `select_time` matches the shown hour and half-hour.